Image-loading callbacks in the adapters, including AlbumTipsAdapter, reach Glide through unclear names such as d_2, b_2 and a chain of overloaded a(...) calls. No one can tell what these requests do. They should use Glide's normal public request API so the code is readable and maintainable.

Right now the onImageRequest callback in AlbumTipsAdapter takes a d_2<String> and calls a(b_2.ALL).a(holder.cover). From context, the first a(...) sets the disk cache strategy to ALL and the second loads into the cover ImageView. The single overloaded name a hides which step is which, so a reader has to guess. The same pattern repeats across the other adapters, and in one of them a(), b(...) and a(...) also stand for crop, error and placeholder. I will express each step with Glide's named methods: diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.cover). I will also import DrawableTypeRequest and DiskCacheStrategy in place of the unclear types.

The behaviour should stay the same: cache ALL, with the target still holder.cover. The callback's parameter type has to match ImageLoadUtils.ImageLoadCallback, so that interface probably needs the same type change, and I still need to check it. A compile check against the Glide dependency, plus one run confirming covers still load, would settle it.